The root-info reporting use case no longer matches the repository and device-identifier APIs it relies on. The old name for the "already reported" save call wrongly suggests it stores root info itself. The use case should build again with unchanged behaviour: the flag is set only after a successful report, and the device ID is still sent.

Right now the use case reports root status and, inside rxObservable, calls rootDeterminationRepository.saveRootInfo(loginRepository.title, true) before emitting Unit. Because that runs only on success, a failed report leaves the flag unset and a later status emission sends again. When it builds the DeviceRootAccessInfoDto, it reads the device ID through udid.udid. Elsewhere the repository's save call is being renamed so that it says what it really records: whether the remote side has been updated for this title. The udid holder now exposes its value as value. This class has to follow both renames.

I keep the call in the same place with the same arguments, loginRepository.title and true. That way the success-only behaviour and the error-to-empty mapping stay as they are. I could keep the old method name as an alias, but two names for one flag would bring back the confusion, so I switch the call site. Any other callers of the old names still need a look. A test should check three things: the save runs with the title and true only after a successful report, a failed report leaves the flag unset, and the DTO carries the udid holder's value.